The countdown and duration texts built by the time helpers come out wrong: the hours, days, minutes and seconds shown are far larger than the real remaining time. Order payment hints, auto-cancel notices and seckill timers should show the true remaining time, such as about thirty minutes or one hour.

Each of these three formatters first normalizes the input to milliseconds: a value of ten digits or fewer is multiplied by 1000. The arithmetic that follows then treats `time` as seconds. It divides by 60 * 60 for hours and by 24 * 60 * 60 for days, and the comments even say 单位秒. So every result is a thousand times too big. A thirty-minute countdown renders as hundreds of hours. I'll keep the normalization so callers can still pass either seconds or milliseconds, and then divide by 1000 to get back to seconds before the breakdown. The alternative is rewriting every divisor in milliseconds, which touches more lines and would mean changing the comments too.

Sub-second remainders are truncated, which is fine for a display. The ten-digit check still needs a look at the call sites. A short duration passed in milliseconds has ten digits or fewer, so it would be scaled as if it were seconds. Tests should pin the rendered text to a window just below the full period, such as 30分00 or 29分xx, and 01:00:00 or 59:xx, so that they tolerate a tick or two of elapsed time.